On the main screen the share button is looked up under the menu button's id, so the share control is not the view the user actually sees. The Help button should open a readable help screen. Messages and confirmations should appear as consistent dialogs.

In `onCreate`, `MainActivity` assigns `shareButton` from `R.id.button_main_menu`. The field name and its intended role both point to a share control, so the fix is to bind it to `R.id.button_main_share`. The layout has to provide that id, so I still need to check `activity_main` for it. Anything else that referred to the menu id needs a look too.

`button_main_help` already gets `this` as its click listener. The click handling will probably start `HelpActivity`. That screen reuses `DisclaimerActivity.getString` to read `help.txt`, and tapping its title closes it. I am putting the message UI in a reusable `MessageDialogFragment` with a builder, rather than building `AlertDialog`s inline in the activity. That keeps the dialog code out of `MainActivity`, and a button with no listener simply dismisses the dialog.

A test should check three things:
- the share lookup returns the share view
- the help click launches the help screen
- tapping the help title finishes it